The solution-plugin client scaffolding code in SolutionPluginFactoryImpl has two badly named local variables. The source directory is called `sourceDIr`, with a stray capital, and the placeholder value that fills `${packageJsDirName}` in base.js is called `packagePackageJsDirName`, which stutters. The names make the method harder to read and search. They should be tidied to match what they hold, and the generated directories and base.js contents must stay exactly the same.

Right now, when the client source for a solution plugin is set up, the method gets the source root dir and the source dir from SolutionPluginLocator, creates both, and adds a "forms" subfolder under the source dir. It then builds the string layerName/solutionName/solutionPluginName and puts it in place of `${packageJsDirName}` in a copied base.js. The variable for the source dir is spelled `sourceDIr`, and the one for that string is `packagePackageJsDirName`. Both look like typos. The second one also fails to match the placeholder it fills, which makes grepping confusing.

This is purely a rename, so I'll rename the variables to `sourceDir` and `packageJsDirName` and update every use within the method: the mkdirs call, the File built for "forms", and the replace call on the base.js text. Both are locals, so nothing outside this method can refer to them. The only real risk is missing a use and leaving a compile error. I'll leave the configJSDir path alone even though it builds the same layer/solution/plugin string again instead of reusing the variable. Folding it into the variable would change structure, and I want this change to be cosmetic only.

Behaviour should not change at all. The same directories get created, and base.js gets the same substitutions. A quick check that scaffolding still creates the forms directory and writes the expected packageJsDirName into base.js is enough to confirm it.